The ad-tracking database helper, and the show and click DAOs that use it, have parameter and local names that say nothing: `sQLiteDatabase`, `i`, `i2`, `str`, `j`, `arrayList`. Anyone reading `onUpgrade`, the version-taking constructor or `getHelper` has to guess which integer is which, and in the DAOs it is unclear what the string argument to `queryShows` or `queryClicks` is meant to hold. I want these names to say what they carry so the code is easier to review and maintain. Nothing the code does should change: not the schema, not the singleton behaviour, not what the DAOs return.

Today `AdDatabaseHelper.onCreate` receives the database as `sQLiteDatabase`. It drops and recreates the `show_info` and `click_info` tables and hands the helper's context to the `ShowInfoDao` and `ClickInfoDao` singletons. `onUpgrade` takes `(sQLiteDatabase, i, i2)` and does nothing. The second constructor passes `i` to the superclass as the database version for "ad.db". `getHelper(context, i)` builds the instance with that version when `i > 0` and no instance exists yet. Otherwise, if there is no instance, it falls back to the one-argument constructor. Where these names came from is unclear, but they hide meaning: `i` is the schema version, and `i`/`i2` in `onUpgrade` are the old and new versions that the framework callback supplies.

The fix is purely a rename. I give the database parameter a short conventional name, call the integers version, oldVersion and newVersion, and leave every branch, SQL string and field untouched. I could also reshape the one-record list loop in the DAOs' insert methods or rework the helper's API. That would mix a behaviour change into what should be a safe readability pass, so I leave the structure as it is.

The DAOs get the same treatment, since they are the main callers of `getHelper(context, 0)`. In the insert methods the string becomes planName, the list becomes records and the returned row id becomes rowId. In the query methods the where-clause argument becomes condition and the formatted statement becomes sql. I also drop the explicit `Long.valueOf` when putting the timestamp into `ContentValues`, because autoboxing selects the same `put(String, Long)` overload. The insert keeps its `-1` check and early break. The queries still read columns 0 and 1 and close the cursor.

Renaming Java parameters does not affect callers, so no other code needs to change. A test should confirm that behaviour is unchanged. `getHelper` with a positive version should create the instance with that version. With zero it should use the default constructor. Later calls should return the same instance. After `onCreate`, both tables should exist with their columns. An insert followed by a query should return the plan name and timestamp that were stored.